In the C2C client, pages listed in the `statubar` configuration are supposed to get their own status-bar colour and light or dark icons. At the moment the app shows the plain system status bar over every form. Configured pages should show their bar colour and icons as specified.

Right now MainActivity creates a RelativeLayout container and starts ClientEngine2. It hands the engine to ZiRuBaseActivity and CommonManager and then calls initUIClientEngine. Nothing enables the engine's status-bar handling. The window also keeps its default opaque status bar, so a coloured bar view inside a form would sit below the system bar instead of taking its place. Two things are needed. The engine has to be told that status-bar support is on, with buildStatuBarEnable(1), before the UI is initialised. The window has to lay out under the status bar, using LAYOUT_FULLSCREEN | LAYOUT_STABLE and a transparent status-bar colour, so each form's bar view fills that strip. I am doing this in the activity rather than in each form because the window belongs to the activity.

A test should open a page named in `statubar`, for example `page/a` with #FFC107 and isdark set. It should check that the first child of the form's ll_rootview has that colour and that LIGHT_STATUS_BAR is set. Opening an unlisted page afterwards should clear that flag again. Full-screen forms such as the advert and the crop form still need a look, to confirm they still match the content size.